Layout code across the app builds LayoutParams from bare integers such as -1 and -2. Readers have to know or look up what these numbers mean, and comments end up explaining them. The sizing should read as the named framework constants, with no change in behaviour.

In CustomDatePicker each NumberPicker column gets a LinearLayout.LayoutParams whose width is 100dp converted to pixels and whose height is the literal -2. The comment above it explains that this means wrap-content height, but the argument itself says nothing. The same pattern of -1 for MATCH_PARENT and -2 for WRAP_CONTENT runs through many other classes, including ListPopup, TabBar, DotIndicator and FirstChargeDialog. So this is a readability cleanup spread across the codebase, not a fix to any one screen.

I swap the -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so nothing changes at runtime. I leave the margins, setWrapSelectorWheel and the odd ReadTracker line as they are. I should check that ViewGroup is already imported in this file, as some of the other files need the import added. Zero widths used with weights stay literal, since 0 is a real size and not a sentinel. There is no behaviour to test. A build and a quick look at the picker are enough.